The full-screen ad classes, starting with the start-screen one, are hard to read and maintain. They talk to the ad loading layer through short, unclear names: a loader type with single-letter fields and methods, a presenter whose teardown call is just a(activity), and one config helper that reads the preferences, while another name on it returns both the cache interval and a list of splash ad requests. The debug-mode check also lives in a separate utility. I want these call sites to use descriptive names, with loading, showing, interval checks and cleanup behaving exactly as they do now.

Right now StartFullScreenAd keeps its ad in a field typed c.i.b.b.a.e_2. Before it loads, it tears down any earlier ad. It reads ad.d as a presenter of type c.i.b.b.c.a_2, calls presenter.a(activity) on it, and then clears ad.e. Next it compares the time since "last_start_ad_show_time" with c.i.b.c.e_2.d(activity) and returns early if the interval has not passed. Otherwise it builds an ADRequestList from c.i.b.c.e_2.d(activity, interstitialKeys) and creates a new loader. Showing checks ad.b() and then calls ad.a(...) with a debug flag taken from DebugUtils.isDebugMode. Nothing in those names says what they do. The same name d returns a cache interval in one place and a request list in another, so anyone reading the code has to look up the target every time.

I'll make this a rename across the call sites and leave the logic alone. The loader becomes AdLoader, with slot, listener, isReady() and show(). The presenter becomes AdSlot with destroy(activity). The config helper becomes AdConfig, with getServerConfigPrefs, getFullAdsCacheTime and buildSplashAds. I could add thin wrappers in this class, but that would leave the unclear names in the shared layer. LearnFullScreenAd and WorkoutEndFullScreenAd rely on the same types, so they have to move in step, and so does ResultCardAd. ResultCardAd's native manager and its builder also get readable names. The interstitial builders in the other two classes take position and id holder objects, and those get descriptive types too. Any further users of these types probably need the same treatment, and I still need to check for them.

The debug check needs care. DebugUtils is going away in favour of a method on app.ui2.AppUtils, but this file already imports app.util.AppUtils for logEvent. Two simple names would clash, so I'll call the debug check by its fully qualified name and keep the existing import as it is.

Edge cases are mostly about keeping behaviour identical. The comment says the old ad is detached even when the interval check then skips loading, and that the field stays set in that case. That stays unchanged in this pass because it is a separate question from naming. In release, the order of operations must stay the same: destroy the slot if it exists, clear the listener, then null the field. The preference key strings must not change. If they did, the saved show times would be lost and the interval check would effectively reset. The 3000 argument to show and the false flag passed to the loader constructor also stay the same.

A test should fix the behaviour in place rather than the names. With a recent "last_start_ad_show_time", init should leave the field untouched and skip building requests. With an old timestamp, it should build a loader. recordShowTime should write the current time under that exact key. release should null the field and clear the listener, and it should call destroy only when the slot is not null. Showing when the ad is not ready should report false to the callback.